TopBar is hard to read and maintain because its signature and body use terse, unclear type and method names for the composer, the modifier, the click callback and the recompose scope. This is unlike the standard Compose and Kotlin runtime types that readers and tooling expect. TopBar should express the same behaviour through the usual names for these things, matching StatusFilter and StatusItem in the same package. Parameter checks, skipping, defaults and recomposition must behave exactly as they do now. Callers should then be able to pass ordinary Compose and Kotlin types.

Today TopBar takes an n0.i_2 composer, a y0.f_2 modifier and a ty.a_2 callback. It opens its group through a helper, d_2.j, which takes title, onFilterSelected, their names, the composer and the key -1907234999. That single call appears to do both the null checks and the group start. The body then records each parameter's state in a 3-bit slot of dirty. It calls I(...) for objects, c(...) for booleans and l(...) for the callback. It skips through u() and z(), fills defaults (the modifier from y0.f_2.a_2.a, showDivider set to true), closes with Z() and stores a ChipRecomposer by assigning scope.d. None of these names tell a reader what they do. The code is only followable because of the comments.

The need is readability and consistency. StatusFilter and StatusItem are being moved to Composer, Modifier, Function0, ScopeUpdateScope and Intrinsics. TopBar calls StatusItem, so it has to speak the same types or the call will not line up. I plan to map each unclear call to its meaning. The helper becomes two Intrinsics.checkNotNullParameter calls, for "title" and "onFilterSelected", followed by composer.startRestartGroup with the same key. I becomes changed for objects and c becomes changed for booleans. l becomes changedInstance, because the callback is compared by instance. u and z become getSkipping and skipToGroupEnd. Z becomes endRestartGroup, and the field write turns into scope.updateScope(...). The default modifier becomes Modifier.Companion.

I could keep a shared helper like d_2.j to save two lines. StatusItem already spells out the checks and startRestartGroup inline, though, so I will do the same and keep all three files uniform. I am also dropping the sourceMarker local taken from b0_2. It appears to be unused, but I will confirm nothing in the remapping block reads it before removing it. The bitmask arithmetic stays exactly as it is. That covers the 374491 mask compared to 74898, the per-slot values and the remap to StatusItem's order. The point is to rename things, not to change any logic.

The edge cases sit in the bit bookkeeping. A defaulted slot still gets 6, and an unchecked slot still gets 4 or 2 from the composer query. changedInstance has to stay on the callback slot, with 16384/8192 under mask 57344, so that a new lambda instance is still seen as a change. The boolean overload of changed must be picked for isSelected and showDivider, not a boxed object comparison. The scope still captures changed and defaults rather than dirty, so a rerun re-checks every slot. The null-check messages keep the same parameter names.

Some other code still needs a look. ChipRecomposer's constructor has to accept a Modifier and a Function0 where it now takes the old types, and its invoke has to call TopBar with a Composer. Every caller of TopBar has to pass the new types. The call into StatusItem inside the composed branch must match StatusItem's new signature, and any sibling files that reference the old names need the same treatment.

A test should check four things. First, TopBar skips when recomposed with identical inputs. Second, it recomposes when title, isSelected, showDivider or the callback instance changes. Third, an omitted modifier and showDivider resolve to the empty modifier and true. Fourth, passing null for title or onFilterSelected fails with the parameter name in the message. A recomposition driven through the stored scope should produce the same output as the first composition.